Several identifiers across the widget code are misspelled, among them the bookmark widget's mode-change action constant, the loading-changed callback, and some parameter and field names. They are hard to find and confusing to read. I want them spelled correctly, with no change in behavior.

BookmarkWidget exposes its mode-change action as a public constant whose name is misspelled (missing an "N"). The string value itself, "com.evvilin.colorize.Bookmark.action.NOTIFY_MODE_CHANGE", is already spelled correctly. So renaming only the Java field leaves the broadcast action unchanged, along with anything that matches it by string, such as manifest intent filters. The only break is at compile time, in code that references the old field name. BookmarkMenu builds its mode-change Intent from that constant, so it has to be updated together with the widget's onReceive comparison.

The same cleanup fixes other misspellings in related code. AsyncRunner.RequestListener's callback becomes onLoadingChanged. Because that is an interface method, every implementor has to be renamed at once, or the @Override annotations stop compiling. TimeLineRequestListener is one; other listeners probably exist and still need a look. The parameter names datail, loadintText and complated are local, so renaming them is harmless. TimeLineRequestListener's field is named Context, which shadows the type name, so I rename it to mContext. There is no runtime behavior to test. A clean build is the real check, plus a quick manual toggle of the bookmark mode to confirm that the widget still resizes.